The fallback initials shown when a user has no photo are built by hand in several adapters, including the user search list, group members, mention search and mentions. Each copy repeats the same null-or-empty checks on first and last name. We want one shared rule, so that these lists cannot drift apart.

In UserSearchAdapter, when a user has no photo, the code starts from an empty string. It appends the first char of getName() and of getLastName(), skipping any part that AppUtils.isNullOrEmpty rejects, and the result goes into noImageText. GroupMemberAdapter and MentionSearchAdapter have near-identical inline blocks. MentionAdapter already keeps a small private static initial(String) that returns "" or the first one-character substring. That helper is the right shape, so I'll move it into AppUtils as a public static method. Then every adapter, MentionAdapter included, can call AppUtils.initial on each name part and drop its local copy.

Behaviour should not change. A null or empty part still contributes nothing, and the first character is still taken as-is. substring(0, 1) gives the same one-char string as charAt(0) appended to a String. A test should cover both parts present, only the first or only the last name present, both missing (an empty string), and null versus "" being treated the same.